If a backup is cancelled before the import/export service has finished binding, pressing Cancel on the progress dialog does not work: the dialog stays on screen. This happens both when the backup starts from the export entry and when the activity opens with the BACKUP extra. Cancel should always stop the work and close the progress. In addition, the window progress bar should stay hidden until an import or export runs, and it should show the latest value after a pause.

Both Cancel handlers in ContactHomeActivity call mBoundService.stopService(...). Until the connection to VcfIO arrives, mBoundService is probably still null, so an early Cancel throws before the rest of the handler runs. The handler never deletes the partial file or dismisses the dialog. The handler only needs to stop the service by its Intent, and the activity can do that itself. So I call the activity's own stopService in both places, which does not depend on the binding. I considered null-checking mBoundService, but then an early Cancel would not stop the service at all.

While I am here, updateProgress only saves mLastProgress when the activity is paused. A value reported while active is never kept, so after a pause and resume onResume would show an older value. I record every value first. mLastProgress also starts at 0, which would probably show an empty bar on first resume. Starting it at 100 sends the window maximum, which keeps the bar hidden. A test should make VcfIO unbindable, start a backup both ways, press Cancel, and check that the progress dialog is no longer showing.